The support-log step in the settings-screens test sends Robolectric's shared log output to a file partway through and sets it back only after its assertions. If any assertion in between fails, the log stays rerouted for every test that runs later in the same sandbox. The test should stop changing this global log state. It should still check that a line logged just before opening the support screen shows up in the gzipped attachment of the support mail.

Right now the test saves ShadowLog.stream and replaces it with a PrintStream on target/logcat.txt. It then logs "a line for the support log", opens the support screen, reads the EXTRA_STREAM attachment through GZIPInputStream and checks that the line is there. Only after that does it put the old stream back. The restore sits in no finally block, so a failed assertion leaves the redirect in place. Robolectric shares one sandbox between runners, as the runner's comment explains, so the leak can reach other test classes. CallJobsTest now inspects ShadowLog.getLogs() directly, and the runner's per-test lifecycle now sets up device state through Host.device(). Logging setup is becoming a matter for the harness, not for single tests.

I'd rather delete the redirect than wrap it in try/finally. The assertion that matters is on the attachment's contents, not on what ShadowLog happens to print. Before I delete it, I still need to confirm where the support feature reads its log from. If it depends on a logcat file at that path, something else must supply the file, probably the test configuration, or the assertion will fail. With the redirect gone, the FileOutputStream, PrintStream and ShadowLog imports are unused and go too. The test should still show that the freshly logged line reaches the mailed attachment, and that later steps in the same method, such as the registration check, run with the log output left as it was.